The network-check fragment uses unclear local names. The loading, success and failure animation helpers take a parameter called `i`. Only the Javadoc explains that it is the check step: 1 for WiFi, 2 for connection, 3 for real-name, 4 for traffic. The device popup's inflated root view is called `shopcat_pop`, which suggests a shopping-cart popup and has nothing to do with this screen. Readers stumble over both names when they trace the animations or the popup setup. The names should say what the values are. Behaviour must stay exactly the same.

Right now `setIng`, `setSuccess` and `setFail` each take an `int i` and switch on it. Each case loads Glide drawables into the step's icon views, such as `iv_out_wifi` and `iv_wifi` for case 1. The Javadoc on all three spells out what the number means: 1 WiFi, 2 connection, 3 real-name, 4 traffic. The comment inside `setIng` also says the step numbers match between the three methods. So the meaning is there, but the name `i` hides it and reads like a loop counter. In `initpopupRvWindow`, the root view inflated from `R.layout.popup_rv` is held in `shopcat_pop`. That name is probably copied from some other screen. The code then looks up `gridViewDevice` and `pop_bottom` from it and later hands it to `popupRvWindow.setContentView`.

This is a naming fix only. I'll rename the parameter to `step` in all three helpers, which matches the word the comments already use. I'll also update each `@param` tag so the Javadoc still points at a real parameter. For the popup root, `popupView` says what it holds and fits the surrounding `popupRvWindow` naming. I thought about going further and swapping the magic numbers for named constants or an enum. That would change every call site and the meaning of the switch cases, so it is out of scope here; the Javadoc already documents the mapping.

Edge cases are few, because these are local variables and parameters. Callers pass positional ints, so no call site depends on the parameter name. I do need to make sure each rename covers every use inside its scope. In the popup method that is the two `findViewById` calls and the `setContentView` call further down. Any use inside the adapter's anonymous class that I miss would fail to compile, so the compiler will catch it. `pop_bottom` keeps its name. It is a separate local, and renaming it would widen the scope of this change for little gain.

Nothing else in this file needs to change for this. No other files are being touched alongside. So there are no other files to check for reliance on the old names through reflection or string lookups, which seems unlikely for locals anyway.

There is no new behaviour to pin down. The check is that the project builds, and that a manual pass shows each step still animating through loading, success and failure correctly. The device popup should still show its grid and dismiss on an outside touch or the back key. If there are existing UI tests for this fragment, they should pass unchanged.